In the quote flow test, the first test builds the combo screen intent and activity inline, duplicating a helper that already exists further down the file. The helper is declared after that test, in the middle of the test methods. The first test should use the shared helper, and the helper should be declared before the tests, so the combo screen is set up one way everywhere and the file is easier to read.

The first test, comboThenPricesThenChooseCompanyOpensOrder, makes an Intent for InsureComboActivity with DATAKEY_PROCID set to the process id and DATAKEY_FLAG set to 33. It then builds, sets up and gets the activity through Robolectric. The private static helper openCombo does exactly the same thing, but it sits after that test, between two test methods. Because of this duplication, a change to how the combo screen is launched, such as a different flag value, could be made in one place and missed in the other. The helper's position also makes it easy to overlook when reading the tests from the top.

I'll move openCombo up beside the other private static view helpers, just before the first @Test, and have the first test call it. The behaviour stays the same, since the body is identical: same extras, same setup().get() call. I considered leaving the helper where it is and only replacing the inline code, but putting helpers before the tests matches how content and the other find helpers are already placed. No other file needs changes. Nothing new needs testing. The existing assertions on order.procId and companyId 101 should still pass unchanged, which confirms the refactor didn't alter anything.